On the forgot-password screen, if the reset-by-email request throws a BaseException before it starts, the progress dialog stays on screen behind the service-off dialog. Separately, the success message for a sent reset email is being logged to analytics as an error, which skews error reporting.

When the user submits an email, the fragment calls AccountService.resetPasswordByEmail with fpCallback. If that call throws a BaseException, the catch block logs the exception and shows the service-off dialog through CommonUtils. Nothing hides the progress indicator in that path, so it probably stays up, since fpCallback never runs to dismiss it. I'll call dismissProgressDialog() in the catch block, before the service-off dialog is shown, so the screen is clean for the user. Putting it in a finally block would be wrong, because on the normal path the dialog has to stay up until the callback finishes.

The method that builds the TalrinoDialog from an id, a title and a message is also used for the EMAIL_SUCCESS outcome. It sends every message it shows to TalrinoAnalyticUtils.setErrorAnalytic, including that success one. I'll only record the error analytic when id is not EMAIL_SUCCESS. The dialog itself is still created and shown the same way in both cases. Tests should check that the exception path dismisses the progress dialog, that a successful email send records no error analytic, and that the other ids still do.